In the site frame, the sidebar's "Настройки" only closes the menu, so the theme and view can't be changed there. Picking a view also changes nothing, because the screen always uses the site frame. It should open the same settings dialog the app frame has. A theme choice should show at once and survive a restart, and the chosen view should take effect. Data-source selection belongs on the data and source settings page, not in the dialog.

SheetHelper's dialog lists the theme, then the views, then one DrawerItem per BundleSource. Those items show the raw source.name() and call onPick. Only ContentCard opens the dialog. ShowContent passes the sidebar a plain close callback, so its "Настройки" does nothing useful. I'll have ShowContent's sidebar use a SheetCallback that closes the menu and sets dialogOpen, and draw showSheet there with the same handlers ContentCard gives it. SitePages should switch to an app frame built on ContentCard when viewMode is NATIVE.

With the dialog in two frames, the source list goes. The data and source settings page, reached through the "Данные и источник" item, is the one place for it. I keep the onPick parameter so callers don't change, and the class comment says it has no chooser here. The comment also names both frames.

A test should pin down three things. From the routes page, picking "Тёмная" in the sidebar's settings darkens the background at once and after a restart. Picking "Приложение" switches to the app frame, whose menu opens as a drawer sheet.